Several image-picker screens pass the hard-coded request code 188 when opening PictureSelector and check for the same bare number in onActivityResult. The magic number is unclear and easy to mistype, which would silently drop results. The library's named request code should be used consistently everywhere.

Today MyCaptureActivity opens the gallery with forResult(188). Its onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. PersonSetActivity and PersonSetActivity2 follow the same pattern. The open call and the check only agree because two bare literals happen to match, and a comment exists purely to warn about that. PictureSelector already ships PictureConfig.CHOOSE_REQUEST for this purpose, and PictureConfig is already used here for SINGLE. So using that constant on both sides is better than inventing a local constant per activity. It ties the launch and the check to one source, and readers see at once what the code means.

I replace the literal in forResult and in each comparison, including the `when` branch in PersonSetActivity. I also update the comments that mention 188. Whether CHOOSE_REQUEST actually equals 188 still needs checking in the library. If it doesn't, any other place that sends or expects 188 would stop matching, so I should search the project for remaining uses. A test should pin down that a RESULT_OK result carrying CHOOSE_REQUEST reaches obtainMultipleResult, and that other request codes are ignored.